ClusterManager still depends on the generic infrastructure Parameters class and calls CacheUpdate's tree refresh under its old name. The setup process now returns setup-specific parameters, and the cache API names its tree operation differently, so this class no longer lines up with the code it calls. Cluster creation, deletion and the uninstall-report path should compile and behave as before against the current setup and cache APIs.

ClusterManager has three points of contact with APIs that are moving. After building a cluster and attaching its instances, and again after disconnecting instances and deleting m_dbCluster, it calls new CacheUpdate().refreshTree(). In the uninstall path it takes processLoad.getParameters() from a SetupProcessTier UNINSTALL process and keeps the result as com.sydalia.infra.parameters.Parameters. It then sets "show-historical-data" on it and hands it to SetupProcess.produceAndRun. The setup layer now works with its own parameter type, SetupParameters in com.sydalia.infra.setup.core.parameter. UpgradeEditionLogic and RequestGetInstances are moving to it in the same way, so the local variable here has to be declared with that type and the import swapped. The cache call has to use updateTree.

I am renaming the type in place rather than adding a conversion or an adapter, because nothing here needs the generic type. The object goes straight back into produceAndRun, which probably now takes SetupParameters too. That signature still needs a look. I also need to confirm that updateTree does the same full tree rebuild refreshTree did, so that the cache stays correct after a cluster is added or deleted. A test should check that the UNINSTALL parameters reach the second process with show-historical-data set. It should also check that the cached tree reflects a new or deleted cluster.